When the user moves quickly between chapters, the commentary view can show notes from an earlier chapter, or notes from several chapters mixed together. This happens because an older server response can arrive after a newer request and still get written into the shared list. Only the most recent request should fill the commentary. Also, when processing a response fails with an unexpected error, the loading state should still finish instead of spinning forever.

Right now commentrybibleApiCall clears listofcommentry_datas and starts an async request. In the response callback it appends finallistsofcommentrydatas whenever the body and the mapped data are non-null. Nothing ties a callback to the call that started it. So if chapter 3 is requested and then chapter 4, and the chapter 3 response lands after the clear for chapter 4, chapter 3's rows go into the list. Chapter 4's rows may then be appended on top. I plan to keep a file-level counter. Each call increments it and captures its own value, and the callback appends only when the captured value still equals the counter. I prefer this to cancelling the Retrofit call, because the call object is not kept anywhere. A counter also avoids threading cancellation through the function's signature. Since the callbacks probably run on the main thread, as the list updates suggest, a plain Int is probably enough. The offline branch reads stored rows synchronously, so it needs no guard.

The generic Exception catch currently only prints the stack trace. That leaves CommentryBibleLoaderState never called, so I'll call it there too. The other catch and onFailure still need a look for the same gap. A test should fire two requests, complete the first one last, and check that the list holds only the second chapter's data. A second test should make the callback throw and check that the loader callback still runs.